The camera and photo-picker activity for Welro Lin holds its two result launchers under an unclear type, `d_2`. It registers them through a cryptic `u(callback, contract)` call. This makes the screen hard to read and out of step with the standard AndroidX Activity Result API. The activity should express photo capture and selection with the normal launcher type and registration call. Its behaviour should stay the same, matching how other screens in the project are being brought in line.

Right now `WelroLinActivity` declares `takePhotoLauncher` and `selectPhotoLauncher` as `d_2`. It fills them in its constructor with `u(new WelroLinResultCallback(this, n), contract)`, using `MultiModeContract(4)` for taking a photo and `MultiModeContract(1)` for selecting one. Neither name says what it is. The natural reading is that `d_2` is an `ActivityResultLauncher` and `u` is `registerForActivityResult` with its arguments swapped. `SmsCodeActivity` and `BarcodeScannerFragment` are getting the same renaming. In `SmsCodeActivity` the registration also moves to the contract-first order.

I'll switch the import to `androidx.activity.result.ActivityResultLauncher` and retype both fields. I'll call `registerForActivityResult(contract, callback)` in the standard contract-first order, keeping the same contracts and callback indices. Registration stays in the constructor, which is the correct time for it, before the activity starts. Any `.a(...)` launch calls on these launchers elsewhere in this class probably need to become `.launch(...)`, as in the barcode fragment, so I need to check for them.

A test should confirm that taking and selecting a photo still route results to `WelroLinResultCallback` with indices 0 and 1 respectively.